The PDF sample programs look right but are quietly incomplete. PDF.main adds a rectangle to the page of mateo.pdf but never paints it, so nothing appears. The "teo" form field it builds is never attached to the document's form. HelloWord creates a "mateo" text field with its text set, but the field never reaches imagesPDF.pdf. The crear-PDF path in Principal has the same unpainted rectangle. I want the rectangle visibly drawn and each form field actually present in its file, with tests that check both. Today the tests only check for text, so these gaps go unnoticed.

Right now the PDF tests only extract text with PDFTextStripper and look for "mateo" or "Hello World". That is why the gaps stay hidden. In PDF.main, addRect only appends a path to the content stream, so nothing is ever painted. The PDField nico gets an alternate name of "teo" but is never put into the AcroForm's fields, and the form is never set on the catalog. In HelloWord, the iText TextField is configured with setText("teoaaaaaaa") but its annotation is never added to the writer. The fixes are to stroke the rectangle, register the field and form, and add the field's annotation. Getting the field's annotation can throw IOException, so HelloWord's catch widens from FileNotFoundException to IOException.

To test the drawing, I need something sturdier than rendering. A rendered image would depend on fonts and resolution. Instead I read the first page's raw content stream and match a "re" operator followed by "S", which proves the path is actually stroked. This check is useful for the document.pdf from Principal too, so I make it a public static helper that PrincipalTest can call. For the form, a private helper asserts the AcroForm has exactly one field. It returns the partial name, alternate name and value joined by spaces.

The expected strings should pin the exact state. For imagesPDF.pdf that is "mateo null teoaaaaaaa", since no alternate name is set there. For mateo.pdf it is "null teo null", because nico only sets an alternate name. If either generator later adds a second field or drops one, the size assertion should fail. Both helpers close the PDDocument in a finally block so failed assertions don't leak file handles. I'm renaming the tests to say they now check the rectangle and field as well.